The test classes' Javadoc comments open with internal job numbers such as "Jobs 1, 4 and 5" or "Job 19". Section dividers like "// ---- job 72" do the same. Those numbers mean nothing to anyone without the planning list they come from, so a reader cannot tell what a test covers without looking it up. The comments should describe the covered feature in plain words, such as the launcher, the terms of use, ads or crash reporting, so each test can be understood on its own.

Right now the class comment on LaunchStartTest reads "Jobs 1, 4 and 5: the launcher, its content download, the interstitial and the terms of use." Each test method's Javadoc also begins with its own job tag. Other test classes follow the same pattern: BuzzFeedsTest, MiscMenuTest, FavouritesTest, EventsIndexListsTest and more. MiscWhatsOnTest goes further and divides its tests with markers like "// ---- job 63". The prose after the job tag already says what is covered. The number only repeats an external reference that the code cannot explain.

In most places I can drop the "Job N:" prefix and start the sentence with a capital, so "Job 1: first start downloads…" becomes "First start downloads…". Where the number stands alone, I need words in its place. MiscWhatsOnTest's section markers become "ads", "rate-this-app prompt" and "crash reporting". I take those names from the parenthetical labels its class comment already gives. One class comment in the What's on tests uses job numbers as the subject of the phrase before the colon, so I replace "Jobs 10 and 13" with a short phrase about What's on and its top filters. I prefer this to keeping the numbers and adding a legend somewhere, because a legend would still send readers elsewhere and would go stale.

Only comments change, so test behaviour stays the same and no new test is needed. The change spans many test files, so I still need to search the test tree for every remaining "Job" or "job" reference. Otherwise a few numbered comments will stay scattered around.